The discount page needs its close button to close it properly. Right now the button just removes the page as a plain fragment over its host. The discount page has its own way of closing, the same path it uses when the user is already Pro or finishes buying, and the button should go through that path too.

Right now CloseClickListener.onClick has one special case. A WeeklyRetainFragment closes through its own dismiss(), because it sits inside the pro page. Every other fragment, as long as isAdded() is true, is removed from its parent fragment manager with commitAllowingStateLoss. The new ProDiscountFragment would fall into that generic branch. It already closes itself through dismissSelf() when ProPurchasedTask sees the user is Pro, so the close button should use that same method. Then closing by tap and closing after purchase run the same teardown, and whatever dismissSelf does besides a bare remove is not skipped.

I'll add an instanceof ProDiscountFragment branch next to the weekly one and update the class comment to match. Like the weekly branch, this one does not check isAdded(). That check probably belongs inside dismissSelf, and ProPurchasedTask checks it before calling. I should confirm this in ProDiscountFragment. A test should pin down that tapping close on the discount page calls dismissSelf and not the generic remove, and that other fragments keep the old remove.